The view binders call the finder through single-letter methods such as `b` and `a`. The names say nothing about what each lookup does, so it is hard to tell at a glance that a view is required, cast to a type, and reported by field name when missing. The kibun list fragment's binder and the other binders should use descriptive finder method names, with binding behaviour unchanged.

In the kibun list binder, each of the four fields (recyclerView, kibunDescriptionLayout, kibunDescriptionTitleText, kibunDescriptionText) is bound with `finder.b(source, id, "field '…'", Type.class)`. From the arguments, `b` is clearly the typed, required lookup: it takes the view id, a description naming the target field for error messages, and the expected class. Elsewhere, `a` takes no class and returns a plain view used for click listeners. The single letters hide all of that. I want the call sites to read as what they do, so `b` becomes findRequiredViewAsType and `a` becomes findRequiredView. I am not wrapping the calls or adding helpers, because a plain rename keeps the binders identical in structure and behaviour.

This is a project-wide rename, so every binder that calls `b` or `a` has to move together. That includes the favorite, list, and FincRecipeList fragments, PointReportView, the family edit activities, and the calendar view holder. The Finder class itself has to expose the new names, and that still needs a look. Nothing else changes: ids, description strings, and classes all stay as they are. A test should inflate each layout and confirm the fields bind, and it should check that a missing id still fails with the message naming the field.